The group and answer-selection dialogs are hard to read and maintain because of cryptic names. GroupDatesPanel uses abbreviations such as rsp, grps, grid, lbl, vv, q, rndr and d_against. Neighbouring panels have their own: zs, second, firstButton/secondButton, sizes, selections1. The renderer in GroupDatesPanel is also declared as its base type and then cast back. I want names that say what each thing holds, so the validation and selection logic can be followed without tracing every variable. Dialog behaviour, validation rules and messages must stay exactly as they are.

GroupDatesPanel builds one text field per group, one for each column in the ColumnSpec, and pre-fills each with the formatted dates of that group. It checks the entries on focus changes and when selections are validated, and parses the fields back into boolean arrays. The logic is fine, but the names hide it. The constructor takes rsp, grps and model. The fields live in a list called grid. splitByDash works on val, c, s and ptn. validateFields pulls apart vv. validateDate keeps the date format in a one-letter q and the parsed range start in d_against. Working out that vv[0] is the start of a range, or that q is a format pattern, means reading around each use.

My plan is a rename in place with no change to logic. The list becomes fields, the constructor parameters become selections, columnSpec and answerFilter, and the label becomes label. validateSelections takes selections, answers and checkAll, matching what it passes on to super. In splitByDash the input becomes text, the character array chars, the loop variable ch, and the compiled pattern pattern. In validateFields the pieces become field, text and range. In validateDate, q becomes format and d_against becomes start, which also reads better in the start.compareTo(d) >= 0 check. getSelections builds a list called selections from each group. I considered extracting helpers, for example a shared "no valid date" message builder, since that text is repeated. That would go beyond a naming pass and make review harder, so I'm leaving the structure alone.

The one small type change is in createRenderer. It declares the local as BaseTableRenderer and then immediately casts it to HighlightedBarRenderer to set the highlight colours. Declaring it as HighlightedBarRenderer removes the cast, and the return type still fits. onRendererChange keeps its cast because its parameter type comes from the base class. There I only rename rndr to renderer.

I have to watch for collisions. The field is now fields, and the loop variables are field, so every loop must refer to the right one. In validateFields the outer local is text while the inner split loop still uses val. In splitByDash the parameter becomes text and there is no other local by that name. Behaviour has to stay identical, including the existing quirks the comments describe. The check still stops at the first blank field. getSelections still returns null when every field parses to an empty array. Ranges still call splitByDash and validate the start before the end. This pass deliberately does not touch any of that.

The same cleanup reaches the sibling panels. In GroupAssignmentPanel2, zs becomes group, second becomes otherColumn, and histogramModel in createRenderer becomes highlightRenderer. AnswerSelectionPanel renames its protected firstButton and secondButton to anyButton and allButton, plus settings to stats, sizes to counts and selections1 to groups. Because those buttons are protected, AnyAllChoicePanel has to switch to the new names. Any other subclass that touches them still needs a look so the build doesn't break. The javadoc on buildCheckBoxes should follow the parameter rename.

Since nothing should change in behaviour, tests should pin down what already exists. splitByDash should split "01.01.2015 - 31.12.2015" under "TT.MM.JJJJ" into two dates and return a non-range as a single element. validateDate should reject a wrong-length date, a date outside the min or max, and a range whose end is not after its start, with the same message texts. getSelections should return null when all fields are empty. If these pass before and after the rename, the refactor is safe to take.